On the bind-pay-password screen, asking for the SMS code before the user's info has loaded crashes the app, because the phone number has not been set yet. Tapping too early should simply do nothing, and the code should be sent once the user info has arrived.

In BindPayPasswordActivity, `phone` is a lateinit set only in onUserInfoLoad. getSmsCode first checks that the graph code isn't empty, then passes `phone` straight to bindPresenter.getBindSmsCode. If the user taps before user info arrives, reading the uninitialized lateinit throws. The field comment even records that user info must have loaded first, but nothing enforces it. The withdraw fragments have the same kind of early-tap problem with their cashTable lateinit.

I'll guard with `this::phone.isInitialized` and return quietly. That matches the early-return guards being put into the withdraw click handlers. Switching to a nullable String would ripple into every read of `phone`, so I'll keep the lateinit. The guard goes after the empty-graph-code toast, so that message still shows even when info hasn't loaded. I'll update the comment to say getSmsCode does nothing until user info arrives.

A test should pin down two cases:
- getSmsCode before onUserInfoLoad neither throws nor calls getBindSmsCode.
- After onUserInfoLoad, the call goes out with the shared `seed` and the typed code.